In the settings screen, the terminal keyboard-shortcuts row is supposed to open the manage keys dialog, but that dialog isn't wired up yet. It has no key groups to show and no way to act on them. Users should see the selected preset's key groups there and be able to reorder them, delete a group, reset the preset to its default keys, and add a custom key. Every change should persist in the shared shortcuts store so the terminal's extra keys panel reflects it.

Today ProfileScreenViewModel only tracks which of its dialogs are visible, the manage keys dialog through updateShowManageKeys. It holds no key data and has no actions. The settings route shows the notifications and help dialogs but not manage keys. The data already lives in ServiceLocator.keyboardShortcutsStateRepository, which exposes presetGroupsFlow and selectedPresetFlow plus suspend operations: replacePresetGroups, removeGroup, createPreset, and addCustomShortcut. So the view model should not keep a copy of the groups. It can expose presetGroupsFlow directly as manageKeyGroups and forward each action callback into viewModelScope.launch. That keeps one source of truth shared with the terminal's extra keyboard panel, which reads the same repository.

Reset is the subtle one. There is no dedicated reset call, so I read the current preset once with selectedPresetFlow.first() and recreate that preset, which should restore its default keys. Whether createPreset actually overwrites an existing preset rather than skipping it still needs a look. The settings destination then collects showManageKeys and manageKeyGroups, with an empty list as the initial value, and passes the callbacks to manageKeysDialog. A test should check that reorder, delete and custom-key actions land in the repository, and that reset restores the selected preset's default groups.